When the mask pixel array cannot be allocated, the repository still records the new mask's width and height. The stored pixel data then no longer matches the stored size. A failed mask load should leave the repository's dimensions consistent with its pixels.

Right now the mask-loading code returns early on a zero dimension, and that path is fine. After that check it writes maskWidth and maskHeight into this.width and this.height before it tries to allocate the IntArray. If the allocation throws OutOfMemoryError, the catch block returns. That leaves the repository with the new dimensions but whatever pixels array it had before, which is possibly smaller or null. Anything that later indexes pixels using width and height could then read out of range.

I'll compute maskSize straight from maskWidth and maskHeight. I'll assign width and height only after this.pixels has been set. All three fields then change together or not at all. Wrapping the fields in a single object would also work, but it means changing more code than this small reorder needs. A test should force the allocation to fail, or check the zero-size early return, and confirm that the earlier width, height and pixels are all left as they were.